The home tab needs a redesign. Today it shows every banner at a width-based size, with no way to choose which ad position it draws from. Hot consultation types appear only as a plain column of text labels. There is no quick way from home to the traffic tools or the lawyer services, which are reachable only from elsewhere. Tapping a recommended lawyer opens the older profile, which has no booking.

The home page should show only the home-position banners (pid 1), sized to about a quarter of the screen height. Each banner should open its web page or its topic. Hot consultation types should be swipeable pages of named tiles, and a tile should still lead to submitting a question of that type. Home should also have entries for the traffic tools and the lawyer services. A recommended lawyer should open the newer profile, where the user can consult that lawyer directly at the lawyer's price.

Right now `IndexFirst` wires the banner `ViewPager` to `ProductPagerAdapter`, sized from the screen width. `getBanner` asks for `promotion_ads_getlist` with no position, so every ad comes back. The result is parsed with `JsonParser.parseArticles`. Hot types from `parseGridItems(response, 0)` go to `showHotConsul`. That method empties `ll_hot` and adds one padded `TextView` per `ImageItem`, whose click calls `startLayerSubmitOrder` with the item's id and title. The only views wired to the `click` listener are the message view and the notice row. A lawyer row opens `startLawyerPersonInfo2`.

The banner problem has two parts: the request and the parsing. The request has to send `pid` set to "1" so the server returns only the home-position ads. The tests then count banners as `where("banners", "pid", "1")`, not the whole table. Since a banner must be able to open either a web page or a topic PK, I'll switch to `parseTopicArticles`. That probably keeps whatever link or topic field the banner click needs. The width-based product adapter does not fit a fixed-height strip, so I'll use a banner adapter that takes a height of `getScreenHeight * 0.25`, cast to int.

For the hot types I could keep building views by hand and just style them better. But the design calls for swipeable pages of tiles. A `ViewPager` with its own adapter over a `hotList` field fits the pattern the banner and the lawyer list already use. Each fragment owns a list, the adapter holds a reference to it, and the response handler clears it, refills it and calls `notifyDataSetChanged`. That lets me delete `showHotConsul`, the `LinearLayout` field and its import, and the `ImageItem` import. I must keep the null check. When `parseGridItems` returns null, the list has to end up empty, not crash, just as the old code fell back to an empty list. `getLawyers` still follows right after, so the chain of requests does not change.

The new hot-page adapter has to keep the old behaviour: tapping a tile still starts the submit-order screen with that type. The end-to-end test depends on it, since it clicks the first tile and expects `LayerSubmitOrderActivity`. One quirk the tests must allow for is that the adapter adds each page in front, so the first page is the last child of the pager. Inside it, a group holds tiles that carry a `tv_name` label. The test also checks that each pager child's `tv_name` label is a known consult type.

The two new entries are simple click cases in the existing `click` listener: the traffic view goes to the traffic screen and the lawyer-serve view goes to `startLawyerServe`. The launcher method for the traffic screen and the layout ids still need a look, to be sure they exist with matching names. The lawyer-list click moves to `startLawyerPersonInfo3`. That profile shows the price and a direct consult button. For a free lawyer, the test expects "免费" on the profile and "￥0" on the pay screen.

Tests should pin down several things. The banner count must equal the pid-1 banners. Hot pager children must show valid type names. Clicking the first hot tile must reach the submit-order screen. Each banner must open its web page or its topic PK. The lawyer-services tests should now reach their screen by clicking the home entry, through a shared helper that checks which activity was started, not by calling the launcher directly. A lawyer row must open the newer profile, which books at the lawyer's price.